Tapping a group row or its To checkbox flips the Cc state, and tapping the Cc checkbox flips the To state. Each tap should change the field its box shows: To maps to enabled, Cc to visible. Users currently get the opposite of what they tap.

In onClick, CheckToggleClickListener switches on mode. Codes 0x00, 0x01 and 0x02 flip item.visible, and 0x03 and 0x04 flip item.enabled. GroupRowAdapter binds the row and its To box to enabled and the Cc box to visible, so the two field assignments are swapped relative to the binding. That swap is the whole bug. The notifyDataSetChanged calls are fine as they are: 0x00, 0x01 and 0x03 refresh, and 0x02 and 0x04 do not. I keep that pattern and only exchange the fields. I also add a short comment recording which codes go to To, Cc and Bcc, so the mapping doesn't drift again. Cases 0x05 and up for Bcc/locked still need a check against the adapter.

A test should build an item, fire each mode code, and assert that exactly the expected field flips. It should also assert the owner is notified only for 0x00, 0x01 and 0x03.